The order detail screen no longer builds against the current shared list widgets and base fragment/adapter classes. Those APIs have been renamed: the adapter's list setter, the pullable list's state setter, the pull-to-refresh completion call and the base fragment's back navigation. The order list screen also needs to open the detail screen through its companion factory without first getting an instance. Please update the order detail fragment so it compiles and behaves as before. Loading, error and refresh states, expand/collapse of products, and back navigation should all work as they do today.

Right now OrderDetailFragment drives its list through names the shared components no longer provide. The expand/collapse handler and the fetch-success callback push rebuilt items with mAdapter.setItems. The success, exception and result-failure callbacks mark the pullable list with setLoadState(1) or setLoadState(2) and end the pull with setRefreshState(5). The init code seeds setLoadState(1) before the first fetch. The title bar's left click calls goBack(). Elsewhere in the same change the order list and discount list move to names like setState, refreshComplete and getItems/setList-style accessors on the adapters. So the fragment is probably just out of step with the widget library and base classes, not wrong in what it does.

I could add small compatibility wrappers in the base classes that keep the old names alive. That leaves two vocabularies for the same operations, and the other screens are already moving to the new names. So I'll rename the calls at each site: setItems becomes setList, setLoadState becomes setState, setRefreshState becomes refreshComplete, and goBack becomes pop. The numeric arguments stay exactly as they are: 1 on success and at init, 2 on both failure paths, 5 for the refresh completion. I'm assuming the new methods read those codes the same way. I still need to check the widget sources to confirm that refreshComplete(5) means what setRefreshState(5) meant.

The factory needs a different kind of fix. OrderListFragment now calls OrderDetailFragment.Companion.newInstance(merchantId, orderId). In the current code newInstance is a public final instance method on the Companion nested class, so the call would need a Companion object to call it on. Making it static lets the Kotlin call resolve on the Companion class itself. The body stays the same: the Intrinsics parameter checks, then putting "order_id" and "shop_id" into the arguments that fetchOrderDetail reads. Any other callers that reach newInstance through a Companion instance should still compile, but I want to look for them.

For edge cases, I'm not touching the null guards around findView results and getPullableRecyclerView(). If the view is gone when a callback arrives, nothing gets called, same as before. The expand handler still returns early when orderModel is null. The success path still passes false for the expanded flag and still binds the OrderButtonView with the model and R.color.color_91959e. None of the calls around the renamed ones change, including setAllowLoad(false), setAllowRefresh(false) and the empty view. The raw List cast on buildItems stays too. I'm leaving it alone, though I should check that setList accepts the same element type.

Nothing else in this file should need changing. OrderButtonView, which this fragment binds, is moving to its own new fragment factories in the same change. That only matters here in that the detail screen's buttons will open those screens. Other screens that still call the old adapter or widget names will break the same way, so a project-wide search for setItems, setLoadState, setRefreshState and goBack is probably worthwhile.

For verification, the build has to pass first. Beyond that, a test or manual check should cover these points:
- Opening a detail from the order list carries both ids into the arguments under the expected keys.
- A successful fetch fills the adapter and moves the list to state 1.
- Exception and result failures both land on state 2.
- Each path ends the refresh with code 5.
- Toggling product expansion rebuilds the list with the right flag.
- Tapping the title's left button pops the fragment and returns to the list.